The discount use-case constructor checks its three dependencies for null through a helper called `u4.j_2.e`. That name says nothing about what the call does. Sibling classes for premiums, sold products and sale products use the same kind of opaque helper. The null checks should be written with the standard Kotlin runtime intrinsic so readers can see they are parameter null checks. Behaviour stays the same.

Today the `DiscountUseCases` constructor calls `j_2.e` on `currentRoleFetcher`, `getSoldProductFromCurrentSaleUseCase` and `soldProductDataSourceSet`. Each call passes a name string: "facilitySettingsUseCase", "getSoldProductFromCurrentSaleUseCase" and "soldProductRepository". Then the constructor assigns the three final fields. The names and the call pattern show it is a parameter null check, but the helper's name hides that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The strings stay exactly as they are, including "facilitySettingsUseCase" for a `CurrentRoleFetcher` argument. The string should match the field name, and any exception message that includes it should stay the same. I'm keeping the field assignments and their order unchanged.

I'm not writing a local null-check helper, because the Kotlin intrinsic is already what the other constructors need. The same swap has to happen in `PremiumUseCases`, `SoldProductUseCase`, `SaleProductsUseCase` and `SoldProductDependencies`. `SoldProductDependencies` imports a `u4.Intrinsics` rather than `j_2`. `ApplyDiscountCallable` also needs its `.b()` calls spelled out as `blockingGet()`/`blockingAwait()`. I should check that nothing else still uses `u4.j_2`. A test should confirm that passing null for each argument still throws, and that valid arguments land in the matching fields.